Combo (set) orders are only half handled in the mall. The retail order detail page for a combo order should show the combo's name, its goods and its combo price (¥598.00 for the 纤体组合套装) stacked in one box, the same way the confirm-order page does. The combo confirm page should list the combo's goods, not just the name and price. On the ordinary booking tab, each row's quantity counter must actually be visible. On the shop's retail goods list, reached via a goods page's buy button, each row should have exactly one -/+ control, with no second counter.

The confirm-order page for a combo already has a check in this test. It shows "纤体组合套装 | " and "¥598.00", and it stacks tzLayout, rlv_material_goods_deliver and tzLayout2 inside goodTzLayout. But that check depends on the test stubbing POST /api/new/confirms/retail_goods inline with a made-up body. I want it to run against the backend stub the app really gets when the shop's combo is opened with isComb=1, goods_id=31 and num=1. It should also prove the goods show up, by looking for 膳食纤维固体饮料. So I drop the inline stub and tighten the assertion. That means the shared stub data for that endpoint probably has to carry the combo's goods list. That needs a look when I update the stubs.

The retail order detail page is where the real gap is. MyRetailOrderDetailActivity probably knows only ordinary orders. When the order info says is_comb, it should show the combo title in tzLayout, the goods in goods_layout and the combo total in tzLayout2, one under another in the same parent. Reusing the confirm page's tzLayout and tzLayout2 ids in the detail layout keeps the two pages alike. It also lets oneUnderAnother check both pages the same way. The price has to come from comb_total_price and be shown as ¥598.00, so 59800 is read as fen. I still need to check which field the detail page reads for amounts. Non-combo orders must keep hiding these rows.

For the test data, I don't want to write a new order file. I read stubs/backend/GET/api/order/info/101.json and add is_comb, title and comb_total_price right after "type":1. That keeps every other field real, but the edit silently does nothing if the stub ever stops containing that text. The detail page fetches about 2 s after setup, so the test calls settle() up to 20 times until GET /api/order/info/101 has been sent. It then asserts that goods_layout has a height above zero, that tzLayout's parent is also goods_layout's parent, that the three sit one under another, that the name and ¥598.00 appear, and that tzLayout2 is actually shown.

On the booking page, after tapping 普通订货, the test goes straight on to pressing tv_confirm_commit and then add_num. It never checks that a user can see the counter. I add a check that number_ChangeView has a width above zero. Its measured width may be zero today, and if so the row layout needs fixing so the counter gets space. I'll find the cause when I look at the row item.

The retail shop's goods list, opened from tv_buy_goods on a goods page, probably binds a row layout that holds both rlt_increases and number_ChangeView. If both end up visible, the user sees two quantity controls. For that list, the adapter should show only rlt_increases and hide number_ChangeView. The booking rows still rely on number_ChangeView, so I can't simply delete it from a shared item layout. Hiding it per list is the narrower fix.

The test pins this down. After pressing tv_buy_goods on the 膳食纤维固体饮料 page, it opens the next activity and takes rlv_retail_goods. It asserts at least two rows, that shown() finds an rlt_increases, and that shown() finds no number_ChangeView. That plus the booking width check covers both sides of the shared counter. The combo assertions cover the confirm page and the order detail page together, so a combo can't look right in one place and wrong in the other.